BitmapTarget is written against opaque names: it extends wr0, its parameter is an o3e, its annotations are @p89, and its override is called b. Nobody can tell what it plugs into. It should read as Glide code, using Glide's real transition-factory types and null-safety annotations, so it can be understood and maintained.

BitmapTarget extends a generic base, wr0, typed on Bitmap. Its constructor passes an o3e<Drawable> factory up to super. It overrides b(Bitmap) to hand the same bitmap back, which is an identity conversion. By its shape, wr0 is probably Glide's BitmapContainerTransitionFactory. o3e is probably TransitionFactory, @p89 is probably androidx NonNull, and b is probably the getBitmap hook. So I'll import those types, extend BitmapContainerTransitionFactory<Bitmap>, take a TransitionFactory<Drawable>, and override getBitmap.

The override has to match the real abstract method exactly. Otherwise @Override fails to compile, or the class ends up with a stray method that is never called. I'll keep the body as it is: return the input, with no copy or scaling.

Callers that pass an o3e or call b still need a look, since related files are being moved to real Glide and AndroidX types alongside this one. A test should check that getBitmap returns the very same instance it was given.